The object that stores public groups in the "pg" table is called PublicGroupTable2. The name is confusing next to the older PublicGroupTable, and it says nothing about what the object does. It should get a clear name that marks it as the data access object for public groups. Every caller should be updated so the build still compiles and nothing changes at runtime.

Today App resolves an addressee whose key starts with 'p' through PublicGroupTable2.INSTANCE.findGroup(uuid). The same object is used from LocalData (addressee resolution, createTable, migrateAddSortColumn), GroupManager, GroupsAsyncDB, FavoritesManager and PublicGroupFragment. The "2" suffix exists only to avoid clashing with PublicGroupTable, and GroupManager still imports both. That makes it easy to grab the wrong one. I'm renaming the Kotlin object to PublicGroupDao. A wrapper or typealias would leave two names around, so I'm not doing that.

This is a pure rename, so the work is mechanical. Java callers keep using INSTANCE and Kotlin callers call the object directly. In App I only change the import and the findGroup call in the 'p' branch. Comments that mention the old name, such as the lookup-order note in getAddressee, need updating too. A project-wide search should confirm no reference to PublicGroupTable2 remains. No behavior changes, so the existing tests only need to compile and pass. A group lookup by uuid through App should still return the same PublicGroup.